The custom NumberPicker widget exposes its API through single-letter methods: a() sets the value or the decimal part, b() sets the upper bound, c() reads the value, d() reads the decimal part and e() turns on zero padding. Callers in the weight dialogs, the reminder and pregnancy-period pickers, the notification time pickers and the tests cannot tell what they are calling without opening the widget. The methods should have descriptive names that say what each one does, and behaviour should not change.

Today every caller of NumberPicker uses opaque names. The same a() is overloaded: with an int it sets the value, with a float it sets the fractional part used when zero padding is on. WeightUnitChangeListener calls both overloads one after the other on two pickers, so a reader cannot tell weightValuePicker.a(...) from weightDecimalPicker.a(vnew) at a glance. WeightDialogOkListener adds c() and d() to build a weight, and the test classes assert on c(). The names carry no meaning, and that is the whole problem.

I will rename them to match the platform-style names readers already expect: setValue, setMaxValue, getValue, getDecimalPart, enableZeroPadding. I will also split the float overload of a into setDecimalPart, so both the name and the argument type show the intent. I could add wrappers and keep the old names, but then there would be two entry points for the same thing. A plain rename is cleaner because every caller is inside the project. The bodies do not change, and the bounds and wraparound behaviour stay as they are.

Every call site has to move with the widget: CommonActivity's dialog creation and onPrepareDialog, the confirm listeners, the weight listeners, and the test classes. Other, unlisted callers still need a search so none are left on the old names. The existing tests should keep passing unchanged under the new names. In this file, the picker shows 50 on first open, 143 after switching to pounds, and converts among 65.5 kg, 10 st 4.4 and 144.4 lb. The NumberPicker test should keep checking the clamping and wrap at the max value, and that setDecimalPart(72.5f) shows "5" and getDecimalPart returns 0.5.